The action-type group that the requirement checks use to look up a stat or varbit holder has a name that reads like a letter. Its siblings really are letters (H, Y, T, J), but this one is meant to mean "the fifth group". Readers of the requirement checks, the entity and location definitions, and the opacity source keep misreading it. I want the group renamed so its meaning is plain wherever it is used. Behaviour must stay exactly the same: same lookups, same comparisons and the same values stored in the action and player maps.

Today every stat- or varbit-driven check in this class resolves a holder through `getObjectAt2D(ActionType.GROUP_V, id, …)` on the source cast to `TileSource`. It then reads the level with `getComponentY`. The `skillReqs` checks compare that value with column 1 (the minimum) or column 2 of each row. The `statIds` checks test it against the inclusive range `minLevels[i]`..`maxLevels[i]`, and the indexed variants first guard the index and return false when it falls outside `statIds`. The same constant shows up in the entity definitions, the location type's varbit branch, and the opacity source. There it keys a default size in `actionValues` and, for a `Player` target, the target reference in `playerValues`.

Nothing is computed wrongly. The problem is the name. `GROUP_V` sits next to `GROUP_H`, `GROUP_Y`, `GROUP_T` and `GROUP_J`, which are all plain letters, so the V reads as one more letter. What it actually means is "group five", and that meaning gets lost. Anyone following how a varbit-backed requirement is resolved has to go and check what V stands for. I am renaming the constant to `GROUP_FIVE` so call sites say what they mean.

I considered adding the new name as an alias and leaving the old one in place. That keeps two names for one slot in the enum, and the confusion I am trying to remove stays alive. A straight rename is cleaner. The compiler then shows me every reference that still needs updating, because any use of the old name stops compiling. That fits a purely mechanical change. The magic integer arguments passed next to the constant, and the multiplied keys like `647444449 * this.altModelIdB`, stay exactly as they are. I am not touching anything except the identifier.

Several things need care. The declaration in `ActionType` must be renamed in place without reordering, so the ordinal and any ordinal-based behaviour stay the same. That declaration and any other users elsewhere in the project still need a look. I also need to search for anything that looks the constant up by name, such as `valueOf`, reflection, or a saved or serialized enum name. A plain identifier rename would not catch those, and they would fail at runtime instead of at compile time. The maps in the opacity source are keyed by the enum value itself, so swapping the identifier leaves their contents the same.

Every call site here uses the constant in the same shape, so I will update all of them the same way. That covers the two `skillReqs` checks in try blocks, `hasAnyExtendedRequirement`, `hasAnyExtendedRequirementB`, `hasAnyMinRequirementB`, `hasAnyMaxRequirementB`, and the `statIds` range checks. The other files follow the same pattern. The opacity source has both an `actionValues` put and a `playerValues` put, and each must keep going to the map it goes to now.

A test should fix the behaviour in place, not the name. For a resolver returning known levels, the `skillReqs` checks must return true exactly when the level is at least the column-1 or column-2 bound. The `statIds` checks must accept both ends of the inclusive range and reject values just outside it. Out-of-range indices must still give false. A test of the opacity source should confirm that a `Player` target's reference lands in `playerValues` under the renamed group. Beyond that, a clean compile of the whole project is the main evidence that every reference was moved.